The view model behind the medical card screens is called MedCardViewModel3. The name is meaningless: the "3" says nothing, and it hides what the class actually does. It backs the personal-details form for both a new family member's card and an existing card, along with the adapter and data-binding classes that render that form. The class should carry a name that describes its role, so readers can find and understand it. Behaviour must not change.

MedCardActivity extends BaseActivity parameterised on MedCardViewModel3. It keeps a lateinit viewModel of that type, and createViewModel obtains it from ViewModelProvider with the factory and attaches itself as the view. MyMedCardActivity does the same. MedCardAdapter2 takes the view model in its constructor. The binding classes hold it as a field, cast it in setVariable under id 32, and call onButtonClick on it in their click handlers. The comment on PersonalDetailsBinding already describes it as the view model that feeds the personal-details form, so PersonalDetailsViewModel is the obvious name.

This is a pure rename. I'm not going to split the class or introduce an interface that each screen could implement, because the goal is clarity, not new structure. In this activity that means changing the import, the BaseActivity type argument, the lateinit field, and the return type and class literal in createViewModel. Everything else stays as it is, including attachView and MedCardAdapter2.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration itself, both activities, the adapter, every binding class (field, abstract setter, setVariable cast, onClick and executeBindings locals), and the doc comment that names the type. Any layout XML that declares the variable's type probably needs updating too, and so does the view-model factory or DI map keyed by the class. I still need to check those. The variable id 32 and the dirty-flag bits don't change. A test only needs to show that both activities still get their view model from the provider and that a button click in either form still reaches onButtonClick.